The dialog fragments build their AlertDialogs through builder calls with unclear one-letter names (`a`, `b`). This makes it hard to tell which call sets the title, which sets the buttons, which sets the view, and which builds the dialog. The dialogs should be built through the builder's readable, documented methods so the code can be maintained.

In RouteAppDialog.onCreateDialog the support AlertDialog.Builder chain does five things through short names. It calls `.a(...)` with the title string and `.a(...)` again with the OK label and listener. It calls `.b(...)` with the cancel label and listener, then `.b(contentView)`, then a final `.b()`. Which call does what can only be guessed from the arguments and their order, and the overloaded names hide intent. The fix is to map each call by its arguments to the descriptive builder methods: setTitle, setPositiveButton, setNegativeButton, setView and create.

The title, labels, listeners and view passed in stay exactly as they are, so behaviour should not change. The same rename applies to FarNaviDialog, MapAppDialog, NavigationDialog, ThemeDialogFragment, CarSelectDialog and PauseReasonDialogFragment. Other callers of these short names probably still need a look. A test should confirm that the dialog shows the dialog_navi title, OK and cancel buttons, and the content view.